Screens still get the network service through the old `ApiManger.getApiService()` entry point. The rest of the app is moving to a single service factory. This activity's VIN decode call should use that factory too, so there is one consistent way to get the API service and the old manager can be retired.

Right now `loadVinInfo` shows the default loading indicator and then calls `ApiManger.getApiService().decodeVin(vinCode)`. It composes that with `RxSchedulers.applySchedulers()` and subscribes a `ResultAction<ResultBase<VinCodeResult>>`. The problem is the entry point. The other screens that fetch messages, coupons, feedback, reviews, recharge and EPC brands are switching to `ServiceFactory.getService()`. Any caller left on `ApiManger` keeps the old accessor alive and blocks its removal.

This is a mechanical swap. I replace the import and the call, and keep the `decodeVin` method, the scheduler composition and the error callbacks exactly as they are. Some sibling files also change their scheduler helper or move from `ApiService` to `HaocheApi`. This file already uses `applySchedulers()` and doesn't reference `ApiService`, so neither step applies here. I still need to confirm that the factory's service exposes `decodeVin` with the same signature. A quick check should cover that a VIN lookup still returns results and that the failure path still clears the loading indicator.